In BindingunitDataArea, the names in createCredentialDirs and checkRead do not say what the values mean. The first parameter is called `buppath`, but it is the root digest that the credential path is placed under. The tokenizer over the directory path is called `sp_dir_path`. checkRead keeps a throwaway boolean only so it can return it. The sibling persistent-data-area, DvbFile and BDJOControl code is getting descriptive names at the same time. This class should read the same way, so its directory and access logic is easy to follow. Behaviour must not change at all.

createCredentialDirs takes the binding unit's directory name and a credential directory path. It joins them with File.separator and drops the last component after the final '/'. It then tokenizes the rest on '/' and walks the segments, creating directories in order. The second segment has to parse as hex in the 0..0xFFFFFFFF range. If it does not, the method returns, leaving the first directory already created. checkRead strips the binding-unit root from the pathname through PathFactory.stripRoot, which throws SecurityException outside the root. It then prefixes the root digest from RootDigestMapper.getRootDigestBUDA and calls nCheckReadAccess. The result passes through a local `acc_result` that does nothing.

The need is readability, not a fault. `buppath` suggests a path, but the persistent-data-area counterpart now calls the same first argument `rootDigest`. Using that name here ties the two createCredentialDirs methods together. `segments` describes the tokenizer better than `sp_dir_path`, and it matches the `dirSegments` wording used nearby. I also want the javadoc @param tag to match the renamed parameter. I'm keeping `credential_dir_path` and the other snake_case locals as they are. Renaming everything would bloat the change and blur the review. A fuller rewrite, such as splitting the path with a helper the way the sibling class does, is tempting. It would risk small differences in how empty segments or the missing-slash case are handled, so I'm leaving the loop alone.

The edge cases stay exactly as they are. A null or empty credential path does nothing. With no '/', the substring path and its early handling stay the same. The partial-creation behaviour when the org segment is invalid stays the same. Inlining `return nCheckReadAccess(...)` keeps the same call and the same exception flow, because stripRoot still runs first.

Both methods are static and the parameter names are not part of the binary interface, so callers need no changes. A test should pin down current behaviour on both sides of the change. It should check which directories get created for a valid and an invalid hex org segment. It should also check that checkRead still throws SecurityException for a path outside the root, and otherwise returns what the native check returns.